When a text caption is restored or re-laid, it moves by changing only its left edge, so its width can shift until the next layout. It should move as a whole and keep its width. A type 3 decoration should also keep its laid-out horizontal position instead of jumping.

TextCaptionTranslateBehavior.translateView calls setLeft with the x truncated to int. That moves the left edge but keeps the right edge, so the caption's width can change until the next layout. I am switching it to setX, which moves the whole view and keeps its width, and dropping the comment in LvTextCaptureProxy that describes the old left-edge behavior. That exposes a problem in the restore path of LvDecorateBaseProxy. It passes mRectanglePointList.get(0).x to translateView. For type 3, that rectangle spans the decorate view, but the caption view is as wide as the texture. With setX, that x would misplace the caption.

performTranslate already handles type 3 by keeping the view's laid-out x. I am following it here: for type 3 I pass getLeft(), and other types keep the rectangle's first point. The y stays the rectangle's point in both cases, and rotation is unchanged. A test should check that after restore a type 3 caption keeps its left position and width. It should also check that non-type-3 views still land at the rectangle's first point.